The community screens (likes, follow lists, feed, boards, contest posts, my posts, private messages) call `seslSetGoToTopEnabled` directly on their RecyclerView. That call should go through one shared path. Each list's go-to-top button must keep its current setting: on everywhere, off in the message detail view.

Right now `LikeFragment` calls `mRecyclerView.seslSetGoToTopEnabled(true)` on the view itself. The same instance call appears in the follow, feed, board, contest, my-post and private-message fragments. That ties every screen to the RecyclerView class providing that Samsung-specific method. The build probably does not reliably resolve it on the list type these fragments use. I want one entry point, a static `SeslRecyclerView.seslSetGoToTopEnabled(view, enabled)` in `stubs.platform`, that takes the view and the flag. Each call site then becomes a one-line swap plus an import, in both the Java and the Kotlin fragments.

I am not changing `seslSetOnGoToTopClickListener`, which the contest list fragments still call on the view. That call needs a separate look to see whether it needs the same treatment. The boolean must carry through unchanged. `PrivateMessageDetailFragment` passes false, and every other caller passes true. In the Kotlin `apply` blocks the receiver becomes `this`. A test should check that after setup each list's go-to-top state matches the flag it was given, including the disabled case.